The generated view-binding classes, including the one for EditGroupDetailActivity, import CallSuper and Keep from a package named `unnamed`, which probably does not resolve, so the module fails to compile. They should build against the standard Android support annotations. Their constructors should be marked as main-thread only, because they touch views.

Right now EditGroupDetailActivity_ViewBinding imports CallSuper and Keep from `unnamed`, whose origin is unclear. Both constructors carry @Keep. One takes only the target and delegates using `target.getWindow().getDecorView()`. The other does the lookups against a source view. I will point both imports at android.support.annotation. Keep is the wrong signal for these constructors, so I am replacing it with UiThread. They look up views and wire listeners, so the important contract is that they run on the main thread, after the layout is set, as the existing comment says. @UiThread lets lint enforce that. CallSuper stays, probably because unbind uses it.

Dropping @Keep removes a hint that kept these constructors from being shrunk. ButterKnife reaches them by reflection, so I still need to check that the ProGuard rules keep `*_ViewBinding` constructors. The same swap has to happen in every other binding class: activities, fragments, dialogs and custom views. A build must compile cleanly. Binding an activity after setContentView should still find its views, and a release build should still bind them.